The station times pager adapter labels its inputs misleadingly. The string it forwards to the schedule list on the selected tab is the current time, not a station name, and the object it holds is a Schedule, not line info. Anyone reading the constructor or getItem gets the wrong idea of what the data is and may pass the wrong value. The names and doc comments should say what the values really are. Paging behaviour must not change.

Today the constructor takes a String called stationName and a Schedule called lineInfo. getItem builds one ScheduleListFragment per position: 0 uses holidays, 1 uses thursdays, and any other position uses others. Only the page whose index equals selectedTab gets the string and the schedule's sequence. Every other page gets null and 0. The string is the value the fragment probably uses to find its place in the list, which makes it a time, not a station. The names were wrong, and the comments on getItem and the constructor repeat the wrong word.

This is only a rename. I rename the fields and constructor parameters to currentTime and schedule and update both Javadoc blocks and the inline comment to match. I keep the nested ternary, its argument order and its null/0 fallback exactly as they are. Reshaping getItem into a switch is tempting, but it would mix a structural change into a naming fix, and I want this one easy to review as purely cosmetic. The note that schedule must be non-null stays, because getItem still reads its lists unconditionally.

Java parameter names don't affect callers, so call sites still compile. They are probably worth a look in case a caller really passes a station name, which would be a real bug and not just a naming one. A test should pin down that for each selectedTab only the matching position receives the time string and sequence, and that the other positions get null and 0 with the right list.